The calendar screens, meaning the cycle page, graph calendar, month calendar and the activity that hosts them, pass bare magic numbers around. The active-fragment ids 6, 7 and 8 are used this way, and so are the 0 and 1 flags that choose UTC or local time in the date helpers. A comment even warns that 6 "must match" the state holder. A wrong digit compiles fine and silently shows the wrong screen or the wrong day. The cycle page also has a misspelled red-bead field and redundant findViewById casts. These call sites should state their meaning by name, and the clutter should go, with no change in behaviour.

Today each fragment announces itself with a literal. CyclePageFragment calls setActiveFragment(8), GraphCalendarFragment uses 7 and CalendarFragment uses 6. CalendarActivity then compares getPrevActiveFragment() against 8 to decide whether landscape reopens the cycle page. The date helpers on MyGregorianCalendar, namely todaysDateStamp, todaysDayIndex, timestampOfDayIndex, currentTimeStamp and probably rowIndexForDayIndex, take an int where 1 means local time and 0 means universal time. Nothing at the call site says which is which. I have to know that onResume and doUpdateTodayButton want local time, while doShowCycleWithDayIndex converts a day index using UTC.

The cause is simply that these ids and flags were never given names. Keeping the fragment ids in sync between writer and reader depends on people remembering, which is exactly what the CalendarFragment comment admits. I want named constants on AppState for the three screen ids (FRAGMENT_CALENDAR, FRAGMENT_GRAPHCALENDAR, FRAGMENT_CYCLECALENDAR). I also want LOCAL_TIME and UNIVERSAL_TIME on MyGregorianCalendar. Each call site then swaps its literal for the name carrying the same value. An enum would be stronger, but it would change the signatures of setActiveFragment, getPrevActiveFragment and every date helper, and it would touch anything that persists or compares those ints. Int constants keep the change mechanical and free of behaviour change. The fragments need an import of com.brilezo.ovolane.AppState for this.

The key edge case is getting each mapping exactly right. The constants must equal the old literals: FRAGMENT_CYCLECALENDAR is 8, GRAPHCALENDAR is 7, CALENDAR is 6, LOCAL_TIME is 1 and UNIVERSAL_TIME is 0. Every replaced call must keep its original mode. The today button and onClick use local time. doShowCycleWithDayIndex and the past-day check in CalendarActivity use universal time. Flipping one would move "today" across a day boundary for users away from UTC, so I'll check each site individually. In the landscape branch of CalendarActivity, the cycle page is still committed under the FRAGMENT_GRAPHCALENDAR tag. Besides the named constant in the check, I'm only rewording the comment there, not changing the behaviour.

While I'm in these files I'll do some low-risk tidying. mReadBead becomes mRedBead everywhere it appears: declaration, decode, the mCycleBeads table slots 1 to 3, recycle and nulling. Since it's a public field, anything outside this class that reads it probably needs a look. The explicit casts on findViewById go away because the generic return type infers the target, so they're noise. For mTodayButton that means dropping a redundant (View) cast. In GraphCalendarFragment, new String("38.8 ").length() becomes a plain literal length. In CalendarFragment, the local mLayoutManager gets renamed to layoutManager so it stops looking like a field.

Other files change too. AppState and MyGregorianCalendar gain the constants. The rest of the app probably has more literal uses of these flags and ids, and I'll search for setActiveFragment, getPrevActiveFragment and the date helper calls to convert them consistently. Anywhere left on literals keeps working, but it should be caught.

A test should pin the constant values to their old numbers, so that a later renumbering fails loudly and doesn't silently break saved or compared state. It should check that todaysDateStamp(LOCAL_TIME) matches the old todaysDateStamp(1), and likewise for UNIVERSAL_TIME and 0. A UI-level check should also confirm that leaving the cycle page and rotating to landscape still restores the cycle page, not the graph calendar.